In `setResBitmap` in DCaptureViewHelper, the parameter that picks the compositing layout is called `i`. That name says nothing about its purpose, which makes the method hard to read next to its doc comment describing the two modes. Give it a name that says it selects the mode, with behaviour unchanged.

`setResBitmap(Bitmap first, Bitmap second, int i)` branches twice on the same integer. When it is 1, the result takes `second`'s size, draws `first` offset by `trtc_left` and then `second` at the origin. When it is 2, the result takes `first`'s size and uses the board-container margin calculation. The doc comment already speaks of "mode", and any other value leaves the size at 0, which `Bitmap.createBitmap` rejects. Calling the selector `i` reads like a loop index and hides that meaning.

I'm renaming it to `mode` in the signature and in all four comparisons. It's a parameter, so callers pass it by position and need no change. Turning it into an enum or named constants would be clearer still, but it would ripple into every call site, so a plain rename is enough. The existing behaviour stays exactly as it is, including the unhandled-mode case. There is nothing new to test; existing captures in both modes should produce identical bitmaps.